The item popup's network fetch ignores the intended 10-second connect, read and write timeouts, so a slow server can leave it hanging far longer than intended. Separately, if the screen is closed before the fetch returns, showing the popup or dialog on a destroyed screen fails. Both should be handled gracefully.

Right now the background task makes a builder from the client, sets connectTimeout, readTimeout and writeTimeout to 10 seconds, and calls builder.build(), but it throws the result away. The request then runs on the original client, so the timeouts never apply. The smallest fix is to assign the built client back to client before the call is made, so the request uses it. I'd rather do that than add yet another client field, because the code already expects the call to go through client.

The second problem is in onPostExecute. It casts context to Activity and goes on to show a popup or dialog. If that Activity has been destroyed while the fetch ran, there is no window left, and showing UI there fails. I'll return early when isDestroyed() is true. This depends on context always being an Activity; the cast already assumes that, but the callers still need a look. A test should check that a response arriving after destroy shows nothing, and that a stalled server ends the request once the 10-second timeout passes.